Image loading is called several different ways across the app: some callers use display, some use loadImage, and some go through ImageDisplayHelper. Helper imports also point at both utils and util packages. The title bar and the adapters should all use one consistent image-loading call and the right helper package, so the code compiles against the current helpers.

TitleBar loads the left button's icon from a URL by calling ImageLoader.getInstance().display(leftButton, url), and it imports StringUtils from com.velbelix.clerk.utils. Across the adapters the same job is spelled three ways: display, loadImage, or ImageDisplayHelper.getInstance().display. ViewFinder is also called both as find and as findView. I'm settling on ImageLoader.getInstance().displayImage(view, url) as the single entry point. TitleBar switches to it and imports StringUtils from com.velbelix.clerk.util. DensityUtils keeps its utils import.

I won't add compatibility aliases. The goal is one spelling, so every call site moves over: the inventory, product, order and integral adapters, plus ProductListAdapter and ProductCashierAdapter, which currently use ImageDisplayHelper. I still need to check that displayImage has the same (ImageView, String) argument order as the old calls. I also need to check that StringUtils exists in the util package. A compile of the whole project is the real test, and a quick check should confirm the title bar icon still renders at 40dp.